The shared text-formatting helper in com.netease.nimlib.m has unclear names, abvqxjzf_2 and abfyvvtr. Every adapter and fragment that sets formatted text calls it by those names, which makes call sites hard to read and search. The helper and its method should get descriptive names, and every caller should use them.

Right now the PK read-time adapter, like the agency, luck-bag, transaction, VIP-enter and admin screens, calls abvqxjzf_2.abfyvvtr with a one-element argument array, a count of 1, a format string from getStringRes, and a target TextView. Judging by those arguments and the comments around the calls, it probably formats the string and puts it on the view. The names carry no meaning, so anyone reading a bind method has to open the helper to see what it does. I'm renaming the class to ScreenHelpers and the method to setFormattedText. I'm not wrapping it in a new extension function: a plain rename keeps the same signature and behavior at every caller, and nothing about argument order or nullability changes.

Because this is a rename, every import and every fully-qualified reference has to move at the same time. The admin fragment calls it fully qualified, with no import. The helper's own declaration has to change too, and I still need to check it. Any leftover reference will simply fail to compile, so a full build is the real check. The text each screen shows should not change.